The Javadoc on the `WfProcessService` interface describes several parameters wrongly, and this misleads anyone calling the workflow API. The `create` overloads describe `workflowId` as a workflow version id. On `createAndStart(sc, code, entityId)`, `code` is called an instance name and `entityId` a version id. On `terminate`, `unitId` and `entityId` are called a process instance id and a termination reason id. The two history methods disagree on what `showLiveItems` means. The comments should say what each parameter really takes, so callers pass the right values and the docs agree with similar interfaces.

The Javadoc on several `WfProcessService` methods does not match the parameter names or what the methods do. The `create` and `createAndStart` overloads that take a `workflowId` call it a 流程版本id. The name suggests the workflow itself, so I will describe it as 流程id. I should still check the implementation to confirm it resolves the workflow and does not expect a specific version row. The `createAndStart(sc, code, entityId)` overload is clearly wrong. It calls `code` an instance name and `entityId` a workflow version id. Given the sibling overload, `code` is a workflow code and `entityId` is the business object id.

`terminate(sc, unitId, entityId)` is documented as taking a process instance id and a termination reason id. The names point to an entity unit id and an entity id, which means terminating the process bound to a business record. I will describe them that way. I should check the implementation to confirm it looks up the process by unit and entity.

The history methods `getHistoryListJson` and `getHistoryListDataJson` both take `showLiveItems`. One says 是否显示历史活动 and the other says 是否显示所有活动. The name "live" means activities that are still running, so both comments should say 是否显示未结束的活动. The two should also match, since one probably passes the flag straight through to the other.

I am not changing any signatures or renaming any parameters. Renaming `unitId`/`entityId` would mean touching implementations and callers for no behavioural gain, and the names are already accurate. Only the prose is wrong. This is part of a wider pass over service and DAO interfaces that have the same kind of copy-paste drift, so the style stays consistent with those: short Chinese descriptions of what each argument is. Nothing needs a test, because no code changes. At most a Javadoc build should still pass. The main risk is writing a description the implementation contradicts, so I will read the implementing class before settling each wording.